On the fake video call screen, the call clock misbehaves. It treats the video's length in milliseconds as if it were seconds, so it runs far too long. It starts over each time the screen returns from the background, stacking extra clocks. It keeps ticking after the screen is closed. The clock should count the video's length in seconds, start once, and stop when the screen goes away.

Right now the OnPreparedListener on viewpager sets running to true and passes getDuration() straight into setTimeCall. getDuration is in milliseconds, but the clock counts seconds, so a short clip gives a clock that effectively never ends. The view also prepares again whenever the screen comes back from the background. Each time, a fresh Timer is scheduled alongside the old ones, so the counter advances several times a second. setTimeCall only keeps its Timer in a local T, and onDestroy only destroys cameraView and stops playback. If the call ends before the video does, the Timer thread keeps running against a finished activity.

I'll make onPrepared start the clock only while running is still false, and divide the duration by 1000 before calling setTimeCall. Guarding on running is simpler than cancelling and recreating the timer on every prepare, and it keeps the clock going across background trips. The Timer moves into a field, and onDestroy cancels it if one was started. The sibling call screens get matching onDestroy cleanup. Tests should pin down a single clock after repeated prepares, a limit equal to the duration in seconds, and no ticks after destroy.